Several test files use single-letter local names such as `o`, `a` and `s`. In this test, the stream that writes the fake camera image is called `o`, which is hard to read. It should get a name that says what it holds. Test behaviour must not change.

In this test I simulate a camera capture. I take the `MediaStore.EXTRA_OUTPUT` Uri from the started activity, create the parent directories, and write an 8×8 ARGB_8888 bitmap into the file as PNG through a `FileOutputStream` named `o`. After that I call `choose.onActivityResult(3, RESULT_OK, ...)`. The name `o` gives no hint of what the stream is for. It also looks a lot like a zero next to the numeric arguments in the `compress` call.

I'll rename it `png`, because that is the format the bitmap is compressed to. The same cleanup in other tests uses format-based names such as `jpeg`, so this keeps them consistent. The variable is scoped to the try-with-resources block, so only the declaration and the single use inside `compress` change. Nothing else in the test refers to it. Because this is a pure rename, there is nothing new for a test to pin down. The existing test should simply compile and pass as it does now.